The question-bank Robolectric tests, ExerciseRecordsTest among them, run under the stock Robolectric runner. I want them under the project's shared test runner, so that every test in the suite starts from the same application setup.

Right now ExerciseRecordsTest is annotated @RunWith(RobolectricTestRunner.class). That means it gets Robolectric's default configuration, not whatever the project's own runner sets up. The same holds for its siblings: AllSubjectsTest, DailyPracticeTest, ChapterTest, QuestionBankHomeTest, AfterClassExercisesTest, CollectedQuestionsTest and MistakesAndFavouritesTest. The project has an AppTestRunner in com.zalvarix.comes.testing, and I want all of these to share it so they agree on environment. I'll leave it to that runner to say exactly what it configures; I won't restate it here.

The change itself is mechanical. I swap the annotation to AppTestRunner.class, import it, and drop the unused RobolectricTestRunner import. RuntimeEnvironment and ShadowDialog stay because the test still uses them. The @BeforeClass setup should stay as it is, though I still need to check whether it overlaps with anything the runner now does. Nothing in the test bodies changes. What the tests must pin down is unchanged behaviour: each test should pass as before under the new runner.